Services post event-bus codes as bare numbers, such as 1000 for an unauthorised response and 2000 for upgrade-required. Readers must guess what these mean, and a mistyped number would silently reach no subscriber. Each event should be identifiable by name wherever it is posted.

In this status-change service, the unauthorised catch posts `new EventBusCodes(1000)` and the upgrade catch posts `new EventBusCodes(2000)`. Only a nearby comment explains these numbers. The same literals appear in ServerTimeRestService, InspectionService, DroppedItemsService, AWSSigningService, the queue managers and GetConfigurationTask. Those places also use 3000, 4 and 5. Nothing ties a posted number to what subscribers compare against, so a typo would compile and simply go unhandled.

I'm replacing the literals with named constants on EventBusCodes: API_CALL_UNAUTHORIZED and API_UPGRADE_REQUIRED, plus the config and upload ones used elsewhere. Their values must stay exactly 1000 and 2000 so existing subscribers keep matching, and the comments citing those codes stay true. I'm doing every call site in one pass rather than leaving some literals behind. Subscribers that probably compare against raw numbers still need a look. A test should assert the constant values and check that an unauthorised or upgrade-required response still posts the same code.